In JNumber, the typed newInstance overloads (short, int, long, double, float) cast their already-typed argument to its own type before passing it to JNewNum. These casts do nothing and add noise. They should go, with no change in behaviour, so the code reads cleanly and lint warnings go away.

Each newInstance overload in JNumber creates a fresh HalcType and stores it in This. It then builds a JNewNum from This and the value and returns This. The parameter is already declared with the type it is cast to: the short overload casts a short to short, the int overload an int to int, and so on. So each cast is an identity conversion with no effect on the value or on which JNewNum constructor gets picked. Java overload resolution works on the static type of the argument, and that type is the same with or without the cast. Dropping the casts therefore keeps each call bound to the same JNewNum constructor it binds to today.

I'm leaving the unused local newnum in place. Only the casts come out, which keeps this a purely cosmetic cleanup. I should still check that JNewNum really has short, int, long, double and float constructors. If it lacked one, the call would widen either way, cast or not.

No new test is needed. Existing tests that build numbers through each overload should pass unchanged.